When a map transformation fails in ExtractCustomer_FromAppCustomer (in move_1 through move_5 and in submap_call_6), the WBIMapFailureException we throw often arrives with no cause, or with one that skips the real error. The exception that the catch block actually caught never shows up in the chain. When that exception has no cause of its own, the stack trace gives nothing to go on. The other generated map classes have the same flaw. The thrown failure should keep the exception that was actually caught as its cause, so that logs and callers can see the real error.

Each catch block in these map methods builds a formatted message from "map.transform.failed", creates a WBIMapFailureException, and logs it at SEVERE with the method name. It then calls wbie.initCause(e.getCause()) and throws. The wrapper's cause is therefore the caught exception's cause, not the caught exception. Whenever e was thrown directly, for example a NullPointerException or a conversion error raised inside the move logic, e.getCause() is null and the chain ends at the wrapper. When e does have a cause, one level is still skipped. In both cases the type, message and stack of e are lost, and the logged message alone does not say what went wrong.

The fix is to pass e itself to initCause. I am not going to unwrap it further or pick the "root" cause. Keeping e intact preserves everything, and anyone who wants the root can walk getCause() from there. I will also keep the existing message formatting, the logp call and the throw exactly as they are, so the logs and the exception type that callers see do not change. Only the cause is different.

There is one edge case. initCause throws IllegalStateException if the wrapper's cause was already set by its constructor. WBIMapFailureException is built with only a message, so that probably does not happen here, just as the old call did not trip it. Passing a non-null e instead of a possibly-null cause changes nothing in that respect. Any code that inspects wbie.getCause() and expected the inner exception now gets one level more. That still needs a look, but it is unlikely to be relied on.

The same pattern appears in every generated map, including CustomerQueryByIdMap, CustomerQueryByNameMap, ExtractCustomerContainerMap, Order_FromOrderVOMap and AddressBO_FromAppAddressMap. I will change all of them together and search the project for other initCause(e.getCause()) uses. A test should force a move method to fail with an exception that has no cause. It should then check that the thrown WBIMapFailureException's getCause() is that same exception instance and that the message is unchanged.